The HTTP response header class does not follow the project's brace style. Its blocks open braces on the same line, while the surrounding code puts each brace on its own line. It also quietly turns a null header text into an empty one and reports it as malformed, which hides a caller error. The class should match the house layout, and it should keep exactly the text it is given, with no substitute for null.

At present, HTTPResponseHeader replaces a null rawHead with "". Splitting an empty string gives one empty status token, so the status check fails, malFormed is set, and no headers are collected. A caller that passes null therefore gets an object that looks like a bad server reply rather than a sign of its own mistake. I am dropping that substitution so head holds exactly what was passed in. A null now fails at the first split with a NullPointerException. Callers that might pass null, probably any place a response read can come back empty, still need a look before I rely on this.

The rest is layout only. The if/else in the status check, the header loop, getHeader's loop and getContentLength's try/catch all move to braces on their own lines. The logic stays as it is: the status line needs an "HTTP/" prefix and a three-digit code, empty lines are skipped, a line whose colon is missing or at index 0 marks the header malformed, names are matched ignoring case, and a missing or non-numeric Content-Length gives -1. Tests should pin down those behaviours on sample headers, and also that a null argument now throws instead of producing a malformed header.